Several test classes in the web-services description tests each define their own tiny private factory that creates an item and sets its name. There is one for faults, one for services, one for operations and one for message parts, and one test class even reaches into another test class's helper to get message parts. This duplication is noise, and each new collection test would add yet another copy. I want one shared way for these tests to build a named description item, so the tests read uniformly and stop depending on each other.

Right now OperationFaultCollectionTest has a private static fault(String) that makes an OperationFault and calls set_Name. ServiceCollectionTest has service(String), OperationCollectionTest has operation(String), and MessageTest has a package-visible part(String) that SerializationTest calls as MessageTest.part. Each one is the same three lines, differing only in type. The coupling between SerializationTest and MessageTest is the worst of it: if MessageTest ever makes that helper private, or drops it, an unrelated test stops compiling.

All of these types inherit set_Name from NamedItem, so a single generic static helper bounded on NamedItem covers them. It takes the item and the name and returns the same item with its type kept, so callers still get an OperationFault or a Service back with no cast. I'll put it in a package-private final utility class with a private constructor, in the same test package, and import it statically. I prefer passing in a freshly constructed instance over a Supplier or Class-based factory. It's explicit at the call site, needs no reflection, and works for any NamedItem subtype, however it is constructed.

In this file, I delete fault() and swap its uses for the shared helper, with the same names "Busy" and "Denied". The other test classes need the same treatment, including SerializationTest, so it no longer reaches into MessageTest. Behaviour is unchanged, so no new assertions are needed. The existing tests still pin down Add indices, lookup by name in the table, and out-of-range indexing. They all just need to compile and pass as before.